The generated binding class for item_number_long_questionnaire, and its siblings in the same package, does not line up with the Android data binding library. It extends a class called `m`, takes a `d_2` component and overrides methods named `a`, `b` and `c`. These names are unclear and do not match `ViewDataBinding` or `DataBindingComponent`, so the class cannot properly plug into the library. The root `RelativeLayout` is also private, so code holding the binding cannot reach the row's root view. The class should build against the real API and expose its root view like the other views.

Right now the class extends `m` and stores a `b_2` constant. Its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect views into five slots, then `a(root)` and `invalidateAll()`. `invalidateAll` sets one dirty bit and calls `e()`. The overrides are `c()`, which reports pending work while `mDirtyFlags != 0`, then a three-argument `a` that always returns false, and `b()`, which copies and clears the flags. By their bodies these are clearly the view mapping, root tagging, rebind request, pending check, field-change hook and bind step of a `ViewDataBinding`. Under these names they only compile against a base class that uses the same short names.

The fix is to use the library's own names. The class will extend `ViewDataBinding` and take a `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`. That type is a nested type of the base class, so it resolves through inheritance and needs no import of its own. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep a local adapter class named `m` that forwards to the library, but that only hides the mismatch and would need the same work for every binding. Using the real API lets `@Override` check each signature against the library, which is the point.

I'm also making `rlRoot` public. It is the only mapped view that is private; `rlEditorGroup`, `etAnswer`, `tvTitle` and `tvUnit` are all public. Adapters probably want the row root, for example to attach listeners. Apart from the type names, the slot layout stays exactly as it is. The root is slot 0 with its tag cleared, the title is 1, the editor group 2, the unit 3 and the answer field 4, and the class comment warns that the casts depend on this order. The `bind` guard still checks for the tag "layout/item_number_long_questionnaire_0" and throws a `RuntimeException` on a mismatch.

The same rename has to happen in the sibling bindings: the short number variant, the two-group variant and the coupon row. In the two-group variant the editor group fields also move to the `rl` prefix. Any mapper or utility that creates these bindings through `d_2` probably needs updating too. I still need to check callers that use `c()` or `b()` directly, and any that read the old `ll` field names.

A test should inflate item_number_long_questionnaire and bind it through the library. It should confirm that each public field is the expected view type from the right slot, and that `rlRoot` is the root with a null tag. It should check that `hasPendingBindings` is true after construction and false once pending bindings execute. Finally, it should check that binding a view with a different tag throws with the "view tag isn't correct" message.